The address-editing screen and its view interface use misleading parameter names. The single-address callback takes one address, yet its parameter is named in the plural. The delete, add and update callbacks receive lists of addresses, yet their parameters are named after districts ("kecamatan"). Anyone reading or extending this code could misread what each callback gets. Please make these names match the data they carry. Behaviour must not change, and nothing outside these declarations should need updating.

In the activity, `onAddressSingle` receives one `ModelAlamat` but names it `modelAlamats`. It reads name, longitude, latitude, gmap address, address, RW, RT and the primary flag from it to fill the form and set `sUtama`. The interface declares the same method with the parameter `alamat`, so the two disagree. In the interface, `onDelete`, `onAdd` and `onUpdate` each take a `List<ModelAlamat>` named `kecamatan`. That looks like a copy from `onDistrict`, where `kecamatan` fits because the list holds `ModelKecamatan`.

I'll rename the activity parameter to `modelAlamat` and all its uses in the body, including the repeated `etAlamatSebagai.setText` call, which I'll keep as it is since this is a rename only. In the interface I'll rename the three list parameters to `alamats`. I'm not aligning the activity with the interface's `alamat`, because `modelAlamat` keeps the activity's existing naming style. Java parameter names aren't part of a method signature, so no implementers or callers are affected. The activity's overrides of `onDelete`, `onAdd` and `onUpdate` keep whatever names they already use. The one risk is missing a use inside `onAddressSingle`, and the compiler would catch that as an unresolved symbol.

There is no behaviour to test. A clean compile plus a quick manual check of the edit screen is enough: the fields and the primary switch should still fill in from a loaded address.